The quiz end screen shows the wrong score. After a full game of six cards, "Game score" reflects only the points from the final answer, not the whole game. It should show the total points earned across all answers in the current game, and a restarted game should start counting from zero, so players see a score that actually reflects how they did.

Right now onWordClickEvent computes numberOfPoints for each answer, records a SynEndGameItem, and when questionIndex == 5 it calls startEndGameActivity(numberOfPoints). That passes only the points for that last click, so every earlier answer is lost from the score even though all of them appear in the end-screen list. The fix is to keep a running total on the activity, add numberOfPoints to it on every answer, right or wrong, and hand that total to startEndGameActivity. I could try to recompute the score from endGameItems at the end, but those items only carry the words and a correctness flag, not the points, so that would duplicate the scoring logic. A plain accumulator is simpler.

The total has to be cleared in restartGame next to questionIndex, endGameItems and the progress bar. Otherwise a second game would keep the first game's points. The field starts at 0 as an int, so a fresh activity is fine. A test should finish a six-card game and check that the end screen text is the sum for all answers. The existing GamesTest expectation of "Game score: 30" becomes "Game score: 150". The test should also check that a restart brings the count back to zero.